Several lambda classes implement Function2 (and, elsewhere, Function1 and Function3) from stray packages such as w9 and functions, not the standard Kotlin function interfaces. Those classes should implement the real kotlin.jvm.functions types. Then Kotlin callers and the runtime accept them as ordinary lambdas, and the code builds consistently.

DefinitionLambda implements Function2 imported from w9. Its invoke(Object, Object) dispatches on opcode and carries an override comment naming w9.Function2. Anything in the codebase that expects a kotlin.jvm.functions.Function2 cannot take this object, because the two interfaces are unrelated even though they share a name and a method shape. The same mismatch shows up in the other lambda classes: some import w9.Function1, w9.Function2 or w9.Function3, and some import functions.Function2. The fix is to point the import at kotlin.jvm.functions.Function2 and update the override comment. I am not adding adapters or wrappers, since the invoke signature already matches the standard interface.

The other classes get the same import swap in the same pass. DragUpdateLambda also needs explicit type arguments on Function3. Once every class is moved, the w9 and functions copies are probably unused, but that still needs a look before anything is deleted. A test should pin down two things: a DefinitionLambda instance is a kotlin.jvm.functions.Function2, and invoke still returns the same scoped definitions for each opcode.